Tidy up small code-quality warnings across the flash-alert code without changing behaviour. In FlashPrefs.isServiceRunning, the parameter has a member-style name, and a redundant toString() is called on the package name. Similar lint noise elsewhere makes the code harder to read and review.

In FlashPrefs.isServiceRunning, the context parameter is named mContext, as if it were a field. It also calls toString() on getPackageName(), which already returns a String. The method builds the full class name as package plus ".AppContent.raltara." plus the simple name. It then looks for that name among the running services in ActivityManager. I rename the parameter to context and drop the redundant toString(). The concatenated string is the same, so the lookup and its result do not change.

The same pass covers related warnings in other classes. CallReceiverBroadcast renames its odd contextt parameter and uses this.context, and sender becomes phoneState. Thread.currentThread() calls whose result is ignored go, as do String.valueOf wrappers around strings that are already built. Unused view lookups and a dead block in Settings are removed too. No test should see a difference. At most, a check that isServiceRunning still matches the same class name is enough.